The music loader and its helpers talk to the Baidu music SDK only through single-letter classes, fields and methods (`f.e`, `c.d`, `result.f`, `b_3`, `a(...)`). Nobody can tell from reading the code which call is a search, a billboard fetch or a tag song list, or which field holds a song title. The SDK now offers descriptively named equivalents, and the app should use them everywhere so the music code can be read and maintained. Behaviour should not change, except that a search result with no title should not crash the type-1 matching.

MusicLoader picks one of four lookups by `requestType`. Types 0 and 1 run a keyword search. Type 2 asks the tag service for a song list and also starts a `SongLoadTask`. Type 3 fetches billboard "2". The loader implements three callback interfaces from the SDK. Its handlers then store the songs in `results` and send the handler an update message with `arg1` set to 1.

Every SDK touchpoint is an opaque single-letter name, for example `com.baidu.music.f.b.a(...)` for initialisation and `result.f` for the song list. In the billboard handler, the old comment itself admits that the check reads `b_3` while the songs come from `f()`, and that both must be non-empty. That is exactly the kind of thing I cannot check by eye. The SDK exposes the same operations under readable names: `ApiFacade`, `SearchListener`, `BillboardListener`, `TagSongListListener`, `Music`, `MusicList`, `SearchResult`, and the `title`/`songs`/`items` fields. So the job is a mechanical rename across this file and its collaborators.

I could wrap the SDK behind an adapter of our own. I would rather not, because that adds a layer whose only purpose would be to hide names that are now readable anyway. Mapping each call one-to-one keeps control flow identical: the same init call before each request, the same billboard type string, and the same `SongLoadTask` started alongside the tag request. That makes the change easy to review.

One real behaviour fix goes in with the rename. In the type-1 loop, `keyword.contains(songName)` throws if a result has no title, because `contains` does not accept null. I'll guard it with `songName != null`. A titleless entry is then skipped rather than aborting the loop. If nothing matches, the existing fallback still takes the first result. For the billboard and tag handlers, I'll check `items` and read `getCachedText()`, and update the comment to say both refer to the same list. I should confirm that in `MusicList` before relying on it. Other request types still assign `result.songs` directly to `results`, so the list is shared with the SDK object, as it was before.

The rename has to reach several other places:
- `SongLoader` moves to `getSongInfoManager(...).getSongInfo` and the `AudioFile` fields `bitrate`, `isUditionUrl` and `link`. It also brings the song-info fetch inside its try block.
- `MusicPlayer2` moves its playlist to `List<Music>`, reads `songId`, and changes the `onSongReady` signature.
- `SongLoadTask` extends `Job` and overrides `runInBackground`, calling `fetchTagSongList` with the same 0 and 1000 arguments.
- The SDK's own `SongInfoManager` switches to the renamed log and string utilities (`LogUtil.debug`, `StringUtil.isBlank`).

I probably need to grep for any remaining `com.baidu.music.f.` or `c.d` references in files I haven't opened.

Tests should cover these cases:
- Type 1 with a title contained in the keyword: only that song is kept.
- Type 1 with no match: the first song is kept.
- Type 1 with a null title among the results: no exception, and matching continues.
- Types 0 and 2: every song is kept in arrival order.
- Billboard and tag callbacks with a non-empty list: `results` is replaced and a message with `arg1` 1 is sent carrying the first song.
- Billboard and tag callbacks with a null or empty `items`: the else path is taken.